The collage layout view has no test covering picture deletion. Delete with no picture selected should remove nothing, and deleting one picture should leave exactly the other's path. Without a test, a regression here could silently drop a user's photos from a collage.

The tests for CollageLayoutView cover saving and fill-over, but not deletion. Two cases matter. In the first, the delete command (CMD_DELE) is issued while no picture is selected. It should do nothing, so cmd should return null and getPictureAmount should still report both pictures. In the second, a specific picture is removed through the view's util helper with delePic. The remaining paths from getPicturePaths should then equal a list holding only the other picture.

I'll build two small photos of different sizes and colours so the paths are distinct, and set them on the view together. I'm deliberately not selecting a picture before the delete command, since the point is that an empty selection removes nothing. Checking the full path list, not just a count, confirms that the right picture survived. This is test-only work; no production code needs to change for it.